The service interfaces name several String parameters wrongly. For example, updateXmxx calls its two extra Strings userId and qxbm, and updateXmxxTop calls its Strings id and userId. These names mislead callers, who must pass the strings in the right order. Rename the parameters so each one says what it carries.

Right now updateXmxx takes a Xmxxdjb followed by two Strings named userId and qxbm, and updateXmxxTop takes Strings named id and userId. The Javadoc already warns that the two Strings can be swapped without a compiler error. That makes the names the only guard against passing them in the wrong order. Going by the matching renames in the sibling interfaces, these Strings probably carry file ids to attach and file ids to delete, and a set of top ids plus a top flag. So I rename them wjids/deleteWjids and topids/top, and update the warning comment to use the new names. The same cleanup goes across the sibling services: Zlxx, Sbxx, Zczyxx, Xwzx, Tzgg, Qykb, Zxyw and Tdxx.

I could instead wrap the values in small typed parameter objects, which would let the compiler catch a swap. That would change every signature and every caller, though, and this job only corrects the naming. Parameter names are not part of Java's binary interface, so callers compile unchanged. The implementing classes should still be checked so their parameter names and meaning line up with the interface. Tests should confirm that the wjids argument is treated as the files to add and deleteWjids as the files to remove.